On the new category screen, two things go wrong. Each time loading fails and the user taps retry, another category manager is created and attached to the activity lifecycle, so observers pile up across retries. Also, after the user switches to another top-level category, the page count handed to the expand animation still reflects the first category's sub-category pager. Retries should reuse one manager, and the animation should use the current category's page count.

Right now initData runs on create and on every retry. Each run builds a fresh NewCategoryManager and calls getLifecycle().addObserver on it. After several failed loads the lifecycle holds several managers. Only the last one is referenced by categoryManager, but all of them still get lifecycle callbacks. The simplest fix is to create and register the manager only when categoryManager is null, so retries reuse it for loadCategoryTitles. I could instead remove the old observer before adding a new one, but nothing about a failed load seems to call for a new instance, so reusing is cleaner. I do still need to check that NewCategoryManager can handle loadCategoryTitles being called again after a failure without leftover state.

The second problem is in the selection path. When a different first-level category is picked, it resets lastPageIndex and calls viewPager.setAdapter(pagerAdapter), but pageCount is only set once, from the first category's pager. The expand animation then uses a stale count. Setting pageCount from pagerAdapter.getCount() right after setAdapter in that branch keeps it in step, and the comment about pageCount needs updating to match. A test should check that after several retries only one manager is observing the lifecycle. It should also check that after switching categories, pageCount equals the new adapter's count.